The ViewBinding classes for our adapter view holders and fragments call a lookup helper imported from `unnamed.ViewFinder`. Every other part of these classes already relies on ButterKnife (`butterknife.Unbinder`, for example), and this helper has an unclear name and origin. The bindings should use ButterKnife's own required-view lookup, the same one the library's generated bindings depend on. The change-identity row holder comes first, along with the other binding classes that use the same helper. Field assignments, ids, error labels and view types must stay exactly as they are.

Right now the change-identity view holder binding gets each of its row views by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. That covers ivAvatar as a CircleImageView, the nickname, number, tenant, last-login, change-password and delete TextViews, ivMeidaV as an ImageView, ckCurrent as a CheckBox, and cardView as a CardView. The class already implements ButterKnife's `Unbinder`, so this one helper from the `unnamed` package is the odd part out. I want a single lookup utility across all the bindings, and ButterKnife's own `butterknife.internal.Utils` is the natural choice.

In this file the fix is mechanical. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the R.id, the quoted field label and the expected class. I leave the ids, labels and target types alone, so when a layout is missing an id or holds a view of the wrong type, the error names the same field as before. I'm not writing a local wrapper or keeping ViewFinder as a shim, because that would just preserve the indirection I'm trying to get rid of.

Other binding classes need the same treatment, and not every one is a straight rename. PraiseImgAdapter's holder and CoinRankListAdapter's holder call `ViewFinder.findRequiredView` with a class argument. Utils' `findRequiredView` takes no type, so those typed calls have to become `findRequiredViewAsType`. In TaoMyListAdapter and TaoDetailFragment, the fields declared as plain View (divider, llOutShelfPlaceHolder, praiseLine and the others) correctly keep the untyped `Utils.findRequiredView` with three arguments. I also have to sweep the rest of the project for any remaining `unnamed.ViewFinder` imports. Once none remain, I need to check whether the class can be deleted or whether something else still references it. The `butterknife.internal` package has to be available on the compile classpath, which it probably is, since the bindings already import other butterknife types.

A test should inflate item_change_identity and bind a holder through this class. It should assert that every field is non-null and of the declared type, with CircleImageView, CheckBox and CardView in particular. It should also check that a layout missing one of the ids throws an error that mentions the quoted field label. Running the same check on the PraiseImgAdapter and CoinRankListAdapter holders would confirm that the switch from typed `findRequiredView` to `findRequiredViewAsType` still produces correctly typed fields.